In the settings screen, choosing the printers entry or the fiscal printers entry does nothing: no settings pane opens for them. Both entries should open their own settings screens, the same way the general and backup entries do, so users can configure printers.

PreferenceActivity decides which fragment fills the detail pane by switching on the selected menu item id. Today it handles the general preferences item and R.id.menu_item_preferences_backup, which creates a BackupFragment. Any other id falls into the default branch and returns false. That is why R.id.menu_item_printers and R.id.menu_item_fiscal_printers open nothing: the activity never maps them to a fragment. The fix is to add two cases, one creating a PrinterPreferencesFragment and one creating a FiscalSettingsFragment, and to import both from ui2.

I'm keeping the existing switch rather than building a lookup table, because each case is one line and matches the current style. Each new case must end with its own break so it doesn't fall through into the next or into default. I still need to check that both fragment classes exist in ui2 and have no-argument constructors, and that the header menu defines these two ids.

A test should select each item and assert that the pane shows the expected fragment type. It should also confirm that an unknown id still returns false.